Several tests wait for Picasso to swap a placeholder for the real image. Each one repeats the same check: the drawable is a BitmapDrawable whose bitmap has the expected width. Each also repeats the cast. That wait should be written once and shared, so the tests stay short and consistent.

In this news-article test, the image check waits until image.getDrawable() is a BitmapDrawable and its bitmap is 300 pixels wide. Only then is it past the 48-pixel placeholder. The same instanceof-plus-cast-plus-width predicate shows up in the message, article-editor and image-crop tests. The crop test then casts a second time to get the bitmap and read its pixels. I am putting one helper in StandInTest that takes a Supplier<Drawable> and a width, runs the existing waitFor on that predicate, and returns the bitmap.

I am taking a supplier rather than an ImageView because the message test reads Chip.getChipIcon(), not an ImageView drawable. A method reference like image::getDrawable covers both. The helper must call the supplier again each time it checks, because the drawable gets replaced while we wait. Returning the bitmap lets the crop test drop its second cast. Once the helper is in place, each caller has to switch to it, and the BitmapDrawable import should come out of any file that no longer uses it. The timeout behaviour stays whatever waitFor already does.